The vector tile code is hard to read and maintain. The main tile class depends on a dozen helper classes in its package whose names are single letters or pairs of letters: the builder that owns style slots, the area, line, raster and point layers, the line gatherer, the highlight matcher, the tile bounds, the z-order comparator and several small supporting types. Anyone reading or reviewing tile building has to look up each one to learn what it is. I want these helpers to have descriptive names that say what they do, with no change in behaviour.

GlVectorTile builds a tile's model from a set of package-private helpers. The field tileBuilder is an aj, which owns the style slot set f, the entries k and the shader tables g. Its keys are ag and its slot set is ai. Areas come from d.g, rasters from r.d and r.c, road strokes from v.d, points from q, and icons from f.a. Lines are gathered by h into batches of j tagged with m.LINE_STROKE, and each non-empty batch becomes an o with a k texture. The highlight matcher is aw, the bounds are bb, the group ordering is ab, and the size sums cast list items to g. The constructor and the static block register x and w with bw.a. None of these names says what the type is, and the comments already have to explain them, for example "v.d runs only when…" and "A false result from aj.d…".

The need is readability only. I want each name to describe the type. TileBuilder, StyleSlots and StyleSlotKey cover the slot machinery. AreaLayer, LineLayer, RasterLayer and PointLayer are the layers, with TileLayer as their shared interface. The lines side becomes LinesBuilder, LineEntry, LineEntryKind and LineTexture, and the rest become HighlightMatcher, TileBounds, ZIndexComparator, RoadBuilder, IconBuilder, TileDescriptionSupplier and TileClassNameSupplier. I could leave the names alone and add more comments, since the code already leans that way. But the comments only help where they happen to sit, and every cast and declaration would still read as a letter. Renaming the types fixes every place they are used. I am keeping member names such as a, b, c, d and g, and locals such as awVar, so that this stays a pure type rename and is easy to review.

Collisions need care. The file already uses com.google.android.libraries.geo.mapcore.renderer.aj and com.google.android.libraries.geo.mapcore.internal.model.ai through their full names. Those must stay qualified and must not be swept up by a textual rename of aj or ai. The same care applies to qk.d next to the package's d, and to nx.d and nx.e. Inside TileBuilder, new d() builds a slot entry. It probably resolves to an imported qk.d rather than the area layer class, and that has to be checked before d is renamed, so the meaning does not silently change. Static calls such as aj.d, r.c and f.a become TileBuilder.d, RasterLayer.c and IconBuilder.a, and their comments should follow.

Every helper file has to be renamed along with this one. That means the moved LinesBuilder, AreaLayer, LineLayer, RasterLayer and TileBuilder files, and the remaining ones whose sources I still need to open, so that signatures such as AreaLayer.g taking a LinesBuilder and a TileBuilder line up. Any other class in the package that names these types needs a look too. Javadoc and inline comments that mention the old letters, such as the addRaster description of r.c, should use the new names.

One thing needs checking. The suppliers passed to bw.a, the former x and w, may report class or description strings. If any string is built from a class name at runtime, renaming could change logged text. I want to confirm what they return before I treat the rename as invisible. Reflection or keep rules that name these classes would also need updating, if there are any.

For testing, the main proof is that the package compiles and the existing tile-building tests pass with the same results. A useful check builds a tile with areas, lines and a highlight style, a road run, points and a raster. It then compares the renderables, the slot table from TileBuilder.h and the style update result, ERROR or not, against the current output. That pins down that only names changed.